The app's own helpers for logging, toasts and empty-text checks currently live in a class inside the `okhttp3.internal.platform` package as `d`. This is misleading, and it risks clashing with the real OkHttp library. Callers such as the messaging service should reach these helpers through a clearly named class in the app's own package, and behaviour should not change.

Right now `MessagingService` imports `okhttp3.internal.platform.d` and calls `d.logError("MessagingService", message)` to log the incoming FCM payload as a JSON string. Other classes reach the same class by its fully qualified name for `logError`, `toast` and `hasText`: `HomeLoadListener`, the login/database role class `e`, and `HolderAdapter`. It is an app-level utility sitting in a third-party library's internal package under a one-letter name. Anyone reading `d.logError` would think OkHttp is involved. A class in that package could also collide with or shadow OkHttp's own internals. Because of that, I am moving these helpers into the app's `Comman` package as `AppUtils` instead of just renaming `d` where it sits.

In this file the only work is swapping the import and the one call site. The tag and message stay exactly as they are. The same swap has to happen in every other caller, and the old class probably needs deleting so nothing keeps resolving to it. That still needs a project-wide check. It is mainly a compile-time matter, so the build is the real test. A small unit test could also confirm that `AppUtils.hasText` still rejects empty or blank strings the way the old helper did.